The Robolectric test helpers for the app's inspection and proposal screens are duplicated and badly placed. The same private-field reader, main-looper idle, list sign-in and row tapping appear in more than one support class, sometimes in slightly different forms. Steps that only proposal 1003's closing, summary and signature scenario uses sit in the shared inspection base. The wizard tests also repeat long runs of answer-then-forward calls. I want one shared home for the generic helpers, scenario steps kept with the tests that use them, and shorter, easier-to-read wizard steps.

Today InspectionSupport has its own reflective `field` reader, an `idle` that drains the main looper, a `listController` with `signInList`, and `tapRow` with its private `row` lookup. ProposalTestSupport has a second `field` that returns a plain Object, plus its own `room` executor and its own controller. AppTestSupport, the base of both, has none of these and only a `query` helper for running Room work off the main thread. So two hierarchies each grew their own copy of the same plumbing, and they have already drifted: one `field` is generic and the other is not.

I'll move `field`, `idle`, `listController`, `signInList`, `tapRow` and `row` into AppTestSupport and make all but `row` public or protected there, keeping the generic `field`. The list controller belongs next to the login helpers that already live in that class, and PropostasActivity, PropostasFragment, FragmentVistoriasBinding, Proposta and ActivityController become its imports. Because the generic `field` returns whatever type the caller asks for, proposal tests that used to cast the Object result should still compile. The callers of `room` and `query` are a different matter and still need a look before those helpers go away, or before I point them at a single replacement.

`finishTalhoes1003`, `startClosing`, `close` and `summary1003` are about one scenario: proposal 1003 in Rio Verde/GO, its two talhões, the closing wizard and the summary. They belong in the test class for closing, summary and signatures, not in a base every inspection test inherits. Once they leave, the only caller of the final-activity `next` overload inside this file goes with them. That overload and the quadra one are identical apart from the type, so I'll fold them into a single `next(Activity)` that checks the type and goes through the matching controller and binding. It has a sharp edge: passing any activity that is neither VistoriaQuadraActivity nor VistoriaFinalActivity fails with a cast error rather than a clear assertion. It also no longer puts the page title in the failure message, so a locked forward arrow is harder to diagnose. It does not clash with AppTestSupport's two-argument `next(from, Class)`.

The wizard tests keep writing the same pairs: yes, forward, yes, forward, or wait for the options page, tap a toggle, forward. I'll add a varargs helper that answers a run of yes/no pages and moves forward after each one, and another that picks an option and moves on. The separate text and number helpers each reach into a page-specific binding through reflection. One helper that waits for the given page class and types into the EditText found in its view covers both and drops the two fragment imports. This relies on each of those pages having the EditText that `find` picks up, which I should confirm for both fragments.

In `openProposta` I'll drop the loop that selects the município in the adapter by comparing each item against the proposal's value. The detail screen probably prefills the UF and município from the proposal already, so the test only needs to press "Confirmar" after the adapter and talhões grid are ready. That also removes the last reflective read of the detail's `detail` field. I'll leave a comment saying where the values come from, and check that the detail really does preselect them.

Nothing here changes app code, so the check is that the existing scenarios still pass unchanged. That means the 1003 walk through both talhões, closing, summary and signatures, and every proposal test that used the old `field`, controller or Room helper. In particular, the single `next` must still refuse to move forward on a locked page for both wizard types.